The share screens in the driver app build their WeChat mini-program card, Moments post and QQ share from the share_title and share_text string resources. They read those strings through a helper name that no longer matches the string lookup the shared base activity offers, so the share screens are out of step with the base class and probably do not compile against it. Each share target should keep exactly the same title and text it shows today, resolved through the base activity's string lookup.

In ShareActivity1 there are three share paths. The mini-program path fills WXMediaMessage.title from share_title and description from share_text. The Moments path sets both text and title from share_text. The QQ path sets text from share_text, title from share_title, and passes the link through setTitleUrl. ShareActivity2 has the same pattern for its chat share (share_text and share_title) and its Moments share (share_text for both). Every one of these resolves the resource through getStringRes, which these activities inherit rather than define. BaseActivity, which sits on RxAppCompatActivity and handles toasts, the loading view and the GPS check, probably exposes this lookup as getResString, so the old calls either break or depend on something that is going away.

I could add a getStringRes alias to the base class, but then two names would do the same thing, and new screens would keep using the wrong one. Renaming the calls in place is a small change and leaves one name. I am not changing which resource each field uses: Moments keeps share_text as its title, which the comments already say is on purpose. Thumbnail decoding, recycling and the URLs stay as they are.

After the rename I still need to search the whole project for other getStringRes callers, since other activities may use it too, and I need to confirm the base-class method returns the same string as getString. There are no edge cases beyond that. A build is the main check. A test should check that each ShareParams and the WXMediaMessage get the same title and text as before for the QQ, WeChat chat, Moments and mini-program targets.